In the student card detail list, rows sometimes come up with a blank area where the custom content view should be. This happens when that view is already attached to another row. Separately, a class title can stay hidden after the row is recycled. Each row should always show its own content view and, for normal classes, its title.

Right now convertView puts a detached view into the row's flRoot. When the view already has a parent, it clears that parent's children and then adds the view right back to the same parent. So the view never reaches the row being bound, and that row's flRoot stays empty or keeps stale content. My fix keeps the detach step, since clearing the old parent is what makes re-adding legal, and then adds the view to this row's flRoot. I also clear that flRoot before adding, so a recycled holder cannot stack views. I use safe calls because getView is typed nullable there. The doc comment needs rewriting to describe this.

In the title branch, the "quit" case goes through QuickAdapterUtil.setTextOrVisible, which probably hides the view when the text is empty. A recycled holder can therefore reach the normal-class branch with tv_title hidden, so I set it visible there. A test should bind the same view in two rows, check it ends up in the second row's flRoot, and check that the title is visible after recycling.